ActionButton, RoundsLabel and CountLabel each have two `invoke` functions, one taking the composer and one composable, and they are easy to confuse. Passing these objects as AnimatedVisibility content should reliably draw the button or label, and the two entry points should be clearly separate.

Today ActionButton implements `(AnimatedVisibilityScope, Composer, Int) -> Unit`. Its override wraps `{ invoke(scope) }` in a composable lambda, casts it to `(Composer, Int) -> Unit` and runs it. The real UI sits in a second, composable `operator fun invoke(scope)`. The Compose compiler adds composer and changed parameters to composable functions. That probably gives the overload the same shape as the override, so the call in the lambda could clash with it or resolve back into it and recurse, not reach the padding, shadow and background code. Even if it resolves correctly, two `invoke`s that differ only by hidden parameters are hard to read. The class also cannot simply become a plain lambda, because it carries state such as `interval`.

I am giving the composable body its own name and keeping the override as the single entry point. The body stays the same. RoundsLabel and CountLabel use the same pattern, so they change the same way. Any caller that uses `button(scope)` as an operator from composable code needs a look and has to switch to the new name. A test should check that each object, passed to AnimatedVisibility, renders its content, such as the "Rounds: " and "Count: " text, without recursing.